In AboutMeView, onCheckedChanged decides whether the location switch was toggled by comparing the button's id against a hardcoded integer. That number stops matching as soon as resource ids are regenerated. Location toggles would then be saved as bio details and the location handling skipped. The check should refer to the location switch by its resource name.

Right now, onCheckedChanged only acts when buttonView.isPressed() is true. It then tests buttonView.getId() == 2131362785 to route to onLocationToggled(isChecked). Anything else goes to saveBioDetails(null, isChecked). The literal is a generated resource id, and nothing ties it to the location switch except that it happens to match today. If the resources shift, the comparison quietly fails and a location toggle falls into the bio-save branch. Nothing crashes, so the bug would be easy to miss. I'll compare against R.id.location_sw instead, which means importing net.calralix.R. Other classes are moving from raw ids to R references the same way, so this matches that direction.

I'm keeping the isPressed guard as it is, because it is what stops programmatic and restored check changes from causing save loops. A test should press the location switch and verify onLocationToggled runs and saveBioDetails doesn't. It should press another switch and check the reverse. It should also set the location switch programmatically and check that neither runs.